The photo model used by the album picker, grid and upload pager is being renamed, and the dialog and utility APIs it depends on are changing too. The pager adapter still refers to the old photo type, so it no longer compiles against the rest of the picker. It needs to follow the rename without changing how pages show.

ImagePagerAdapter keeps a List of the photo model. It takes that list in its constructor, and in instantiateItem it builds an ImageView per page and hands "file://" plus the item's path to ImageLoader. Every caller feeding it, such as UploadPageActivity's photoList, ImgShowActivity's static photoList, and ImageBucket.imageList, is moving to PhotoItem. So the adapter's field, constructor parameter and local variable have to move with them, or the generic types won't match.

I'm doing a plain type rename here, not an adapter layer or a shared interface. The adapter only reads path, and PhotoItem probably keeps the same path field, which still needs a check. The class Javadoc should name the new type too. Page creation, the file URI prefix and page removal stay as they are. There's no real logic to test beyond compiling. A quick check that the upload preview still pages through local photos is enough.